The suite-info code calls the properties parser through methods named just `a`, so neither reader nor maintainer can tell what each call does. Calls should state plainly whether they are writing attribute tables or parsing merged JAD/manifest input. Behaviour must stay the same.

Today `MidletSuiteInfo` reaches `PropertiesParser` through two overloads both called `a`. One takes a Hashtable and the output stream and writes the JAD and manifest tables after the combined count. The other takes an input stream plus null and parses the stored attributes in `readFrom`. The name says nothing, and you have to resolve overloads to know which is which. `MidletManager` parses a JAD/manifest pair through a separate `parse`, which probably does the same job as the reading `a`. So I am giving the parser intent-revealing names: `writeProperties` for serialising a table and `parseMerged` for reading one or two streams into a single Hashtable.

This is a pure rename, so the write path must still emit one UTF string per entry to match the count, and `readFrom` must read back exactly that many. Every caller has to move: the two `MidletManager` sites, these ones, and any others, which I still need to check. A round-trip test of writeTo and readFrom, giving the same attributes, covers it.